Rule GR1335 reports false errors. Once one NeuEintragungsRef points to an Eigentumsrecht with a different EZ, later references in the same list are flagged too, even when their target has no match or is not an Eigentumsrecht. Each reference should be judged on its own.

In the check, `error` is declared once before the loop over `refList`. It is only assigned when the reference's target is found in the same Antrag by `BegehrenLfdNr` and is an `EigentumsrechtDTO`. In that case it becomes `!hasSameEZ(begehren, res.get())`. When there is no match, or the target has another type, nothing is assigned. So a `true` from an earlier reference carries into the next iteration. The result for each reference is probably acted on per iteration, which means that later reference is reported wrongly.

The smallest fix is to set `error = false` at the start of each iteration. I could also move the declaration into the loop body. That depends on whether `error` is still read after the loop, and I need to check that before choosing. Resetting it keeps any such later use working as before. I also need to correct the comment, which says a non-matching target "leaves error unchanged". Now it leaves it false for that reference. A test should use a list where the first reference points to an Eigentumsrecht with a different EZ and the second points to a non-Eigentumsrecht or an unknown `BegehrenLfdNr`. It should check that only the first reference is reported.